The road-repair test in the jobs test class opens the home menu by digging into the view tree. It takes the last child of the fab_more group, then the fab_jueluxiufu button, and fires raw touch events at their centres. This ties the test to layout IDs and child order, so it breaks when the menu's structure changes. It should instead reach the menu the way a user does: by what is shown on screen, "+" and then "决路修复".

Right now roadRepairEventIsAdded casts R.id.fab_more to a ViewGroup and calls touch on its last child, then calls touch on R.id.fab_jueluxiufu. The private touch helper idles the main looper for 3100 ms, asserts the view is shown and has a non-zero size, and works out its centre from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view and calls pass(). Its comment says it exists for views that carry no word, like a round menu button. That is the weak point. The test depends on the child order inside the fab group and on internal IDs, not on what a user sees.

The class already has a tapShown helper that finds a shown element by its visible text, and the test already asserts on text with until. So I switch to tapShown(main, "+") for the round button and tapShown(main, "决路修复") for the action. This probably relies on the "+" being findable as shown text or description, which I still need to check against how tapShown searches. Once this last caller is gone, touch has no users, so I delete it rather than keep dead code. The rest of the test stays as it is: follow(main) must still land on AddMHJLSJActivity, and until must still see "决路修复" there. That is what the test should keep pinning down.